The game tests only get the miner's music service because each test wires it by hand before opening the miner. A miner opened another way, such as from the home page's game list, gets no music service and plays no music. Opening the miner should bring its music service up on its own, as it does on a phone, so every path into the game works.

Today GameRig.musicService() acts as the phone's half of bindService. It builds ServiceMusicGameMiner with Robolectric.buildService and creates it. Then it registers that service's onBind binder with the shadow application under the service's ComponentName. GamePagerActivityTest.open calls it after GameRig.login, and the miner only plays music because of that call. AppUpdateTest does the same hand-wiring for UpdateService, and it also looks for the started-service intent so it can drive startCommand itself. This is fragile. Every new way into an activity has to repeat the wiring. The new test that opens the miner through GameListFragmentTest.gamesTab() and a row click has no natural place to call it. I want the app's own bindService and startService calls to reach real services. That belongs in the shared AppTestSupport setup, not in per-test helpers. I still need to check that AppTestSupport actually does this before I rely on it.

Once that holds, musicService() and its Robolectric, RuntimeEnvironment, Application, ComponentName, Intent and service imports go away. I also reword the class comment so it no longer mentions binding. In GamePagerActivityTest, open() stops calling musicService(). AppUpdateTest drops its manual binding and startCommand, and now waits through AppTestSupport.until instead of RoomRig.until. The tests should pin down two things. First, the miner opened from the game list still plays its last MediaPlayer after the level choice and the guide. Second, the settings-row update still downloads and opens the package for install with no service driven by hand.